The dot indicator content for the comparison screen does not build. It imports its layout scope and composition source types from a `constraints` package instead of the ConstraintLayout Compose library. It also calls `TintedBox` and `ColoredBox` with a composer, flags and raw size and colour values, and closes its groups with an `end` call that `Composer` does not offer. I want it to compile against real Compose and ConstraintLayout and still draw the same things: the indicator dot above a row of `dotCount` dots, with unchanged layout ids and balanced groups.

Today `DotIndicatorContent` builds `indicatorModifier` with layout id "indicatorDot" and a zIndex of 1.0f. It draws the indicator through `TintedBox(dotSize, 384, indicatorColor, composerImpl, indicatorModifier)`. Inside a replace group it then loops from 0 until `dotCount`, drawing a `ColoredBox` per dot with id "dot$index". Finally it calls `composerImpl.end(false)` three times. `TintedBox` and `ColoredBox` are probably ordinary composables that take a `Dp`, a `Color` and a modifier, so these positional calls don't match. `Composer` has named end calls such as `endNode` and `endReplaceGroup` but no `end`, and the `constraints.*` imports have nothing behind them.

I'll point the imports at `androidx.constraintlayout.compose` and alias `ConstraintLayoutScope` as `LayoutScope` so existing references keep working. I'd rather not rewrite the body as a normal `@Composable`, because it opens groups by hand and the three closing calls must stay paired with them. So I keep the explicit composer. Each box call goes into a `@Composable` lambda, cast to `(Composer, Int) -> Unit` and invoked with `composerImpl` and the existing flags, 384 and 0. The raw values become `dotSize.dp` and `Color(x.toULong())`, and the file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE.

For the closing calls I'll add a small private `Composer.end(isNode)` that maps true to `endNode` and false to `endReplaceGroup`. That keeps all three call sites as they are and documents what the flag meant. A `dotCount` of zero or less still draws no dots. A test should check that the "indicatorDot" and "dot0"… ids still match what `DotRowConstraints` expects, that the indicator sits above the dots, and that the composer's groups stay balanced.